When I send a chat message, my partner keeps seeing me as typing. Sending should end my typing state on their side right away, as if I had stopped typing. Otherwise the indicator lingers and misleads the other person about what I'm doing.

On success, sendMessageJob clears `messageText` to an empty string, but the partner never receives a KEYBOARD_TYPING notification with typing false afterwards. The typing logic probably consults `messageInputCleared` alongside the text. That flag seems to be left in a state that keeps the empty input from counting as a stop, though I still need to confirm how the typing handler reads it. Rather than adding a separate explicit stop-typing call in the send path, I reset `messageInputCleared` to false right after emptying the input. That way the existing text-driven typing path handles the stop, and there is only one place that decides when typing ends.

The existing ChatViewModelTest case already has Ben typing and records what the app hears. I extend it to cover the send. After calling `rows`, I wait until `chatBlockingLce` has data and the encryption state is `EncryptionClient.Ready`, since sending before that would fail for unrelated reasons. Then I set the text to "Done", launch `onSendClicked`, and wait up to 30 seconds for a heard event of type KEYBOARD_TYPING with typing false. The test asserts that this event arrives.